The surface screenshots we take of dialogs (permission prompt, user agreement, debug message, and the others) capture only the dialog's own window. That does not match what a player sees, which is the dialog sitting on top of the screen that opened it. I want each dialog screenshot to show the dialog over its host activity, so the recorded surfaces are faithful and useful for review.

Right now each test hands `Start.screen` the dialog's decor view, taken from `dialog.getWindow().getDecorView()`. A dialog has its own window, separate from the activity's. So rendering that view gives the dialog on its own, with none of the game screen behind it. The permission, agreement and debug captures in this test all do this. So do the announcement, startup announcement, FAQ (both the new and old dialog) and payment confirm tests. To get a realistic picture, the dialog has to be composed onto the host activity's content.

I'll put that composition in one place, a `Start.over(activity, dialog)` helper that returns something `Start.screen` can capture. I prefer this to rebuilding the layering in every test, because the pattern repeats across many files. The host is not always the same: the payment confirm dialog belongs to the payment activity `pay`, while the others here belong to `main`. So the helper takes the activity explicitly rather than assuming the main one. How the dialog is placed and sized within the activity's bounds probably needs a careful look inside the helper.

The call sites stay where they are, before the clicks that dismiss the dialogs, so each capture still happens while the dialog is showing. The assertions around them stay as they are.